The data-access classes that extend BaseDao reach the shared database through accessors that are spelled differently from class to class. ClickRecordDao, PbInfoDao, CampaignDao4 and ResourceDao use one pair of names, while RecordStore2 uses a shorter pair. This makes the DAOs harder to read and keep consistent, and any change to the base class has to account for several spellings. All DAOs should reach the readable and writable database through one consistent pair of accessor names. Every query, insert, update and delete should behave exactly as it does now.

ClickRecordDao gets its database from BaseDao through writableDatabase() and readableDatabase(). Its insert-or-update path first returns -1 when the writable database is null. It then calls exists on the package name and either updates the matching row (selection on the package column with a bound argument) or inserts a new one. The exists check and the two list readers (the getAll query and the version with an int limit appended to the stored query text) go through readableDatabase(). PbInfoDao, CampaignDao4 and ResourceDao follow the same pattern. RecordStore2 instead calls getWritableDb() and getReadableDb(), so the same base-class service is reached under two vocabularies.

I'm settling every caller on getWritableDatabase() and getReadableDatabase(). That probably mirrors the familiar SQLiteOpenHelper naming, so it reads naturally to anyone who knows Android. I could keep the old names as thin delegates, but that leaves two spellings in the tree, which is the problem I'm fixing. So each call site moves over and the base class keeps only the one pair. I still need to check BaseDao itself, and any DAOs or callers I haven't opened yet, so that nothing still refers to the old names and the build breaks in one place rather than quietly.

This is a pure rename, so control flow stays as it is. The null checks before writes still return -1 or do nothing. Each access still fetches the database afresh, and the null-cursor and empty-result paths that return null or 0 are untouched. Tests should pin down that behaviour through the new names. ClickRecordDao's insert should return -1 with no writable database. An existing package should be updated rather than inserted twice. getAll and the limited reader should return null on an empty table and a list otherwise.